The upload server's base address is hardcoded as a literal in several activities and an adapter, and one place uses a different host from the rest. Switching environments or moving the upload host means hunting down every copy. Photo and file uploads should take that address from one shared, configurable place.

In FeedbackActivity.uploadPhoto2 the same literal upload host appears twice. It is stripped from uploadLink to get fileName, and it is passed to the Retrofit builder as baseUrl for FileUploadService. The other upload paths repeat the pattern with their own copies, and OrderAdapter even points at a different host. So there is already drift between them. I'll move the address into a string resource, upload_url, and read it with context.getString in both spots. Every caller already has a Context at hand: the activity, the adapter's holder.itemView, or the passed-in activity. A resource also lets build flavors override it, which a Java constant would not.

Edge cases: Retrofit requires baseUrl to end with a slash. The same value is also the prefix removed from uploadLink, so the resource must match exactly what the server returns, trailing slash included. If it doesn't, fileName keeps the full URL. In OrderDetailCompleteActivity and MyProfileActivity2 the result of replace is discarded, which still needs a look. A test should check that an upload link starting with the configured address gives the bare relative path, and that the builder accepts the resource value.